In TutorialBox's show method, the local that holds the fallback icon is named `_icon`. That underscore-prefixed name is unclear and breaks local naming style. Give it a descriptive name so readers can see it is the icon actually displayed. Behaviour must not change.

Right now the method takes an `icon` parameter that may be null. When it is null, it falls back to `game.textures.helpIcon`, which makes sure the drawable is never built from null. The resolved value sits in a local called `_icon`, and the only place it is passed is `createUpdater`. The leading underscore makes the name look like a throwaway. It also sits right next to the `icon` parameter, so a reader can easily pass the wrong one.

I'll rename it to `shownIcon`, because that says what it holds: the icon the box will actually show. I won't reassign the `icon` parameter instead. The local is final, and that keeps the null fallback visible in one place. The rename is purely local, so nothing outside this method needs to change. This goes with similar clarity renames elsewhere in the codebase, such as `op` becoming `member` and `x2` becoming `targetX`. Behaviour stays the same, so no new test is needed. Existing tutorial display tests should still pass, including the null-icon case.